The xfb chat list has no test for one sequence: the user opens the find-house (radar) group's row, then uses the header's right button to enter delete mode, ticks an ordinary chat and confirms. The wanted outcome is that only the ticked chat is removed from the chat database and the radar group stays. Opening the group row may leave state that affects which rows a later delete acts on, so this order needs its own check to keep the list's deletes from removing the wrong entries.

Today the chat list tests cover sending and other paths, but nothing covers a delete that follows a tap on the radar group row. In the list this group is a special row: it is stored with insertRadarnew, its form is an "l:" user, and its last message is set through updateLastMessage. An ordinary chat is stored with insert and has isComMsg set. Tapping the group probably starts another screen or changes some adapter state. If that state stays set, a later delete in edit mode could act on the wrong row or on the group itself. I can't be sure from here where that state lives, so I want a test that pins the outcome from the user's side and not the internals.

The test seeds one radar group and one chat, launches ChatListActivity and waits until the ListView with id lv has two rows. It clicks position 1, presses ll_header_right to enter edit mode, ticks the cb_del box in the view at position 0 and presses ll_header_right again to delete. I read the result back through getAllList with Long.MAX_VALUE so no time cutoff hides a row. I don't assert on the ListView after the delete, because a refresh may not have happened yet, while the database is the real record. I am assuming the chat sorts above the group, so that position 0 is the chat and position 1 is the group. That still needs a check against the adapter's ordering.

The assertions are that exactly one entry is left and that its user_key is the radar key. That catches a delete that removes both rows, and a delete that removes the group in place of the chat.